The market category tab builds its list settings through a long constructor call full of placeholder values and a bit mask, with one more argument than other tabs use. This is fragile and probably no longer matches the settings class. The tab should still get its 400dp transparent blank page and transparent list backgrounds.

Right now `getUIConfig` in `MarketCategoryPagerAdapter` creates `ListUIConfig` by passing fourteen arguments: falses, nulls, a zero, a trailing null, and the mask 4095. Since 4095 is 2^12 − 1, every one of the twelve real arguments falls back to its default, so the values passed mean nothing. Other adapters make the same kind of call with thirteen arguments and mask 2047, which covers eleven defaults. So this call has one extra slot and probably does not match the current `ListUIConfig` shape at all. I could recount the arguments and fix the mask, but that stays tied to the constructor's parameter list and breaks again when a field is added. Constructing it empty, as the Kotlin callers already do with `ListUIConfig()`, gives the same all-defaults object and does not depend on the parameter order.

The setters that follow stay as they are: 400dp blank page height, and transparent blank-page and list backgrounds. `CategoryPagerAdapter`, `TeamUpPagerAdapter`, `CircleSectionFragment` and `FillContentFeedTabFragment` get the same cleanup. A test should check three things about the resulting config: the blank page height equals 400dp converted to pixels, both colours are transparent, and every other field keeps its default.